The risk-test page still dispatches control-data replies on the old `NetDataMessage` type. The response path now delivers control data as `StuffCtrlStruct`, so those replies go unrecognized and the page's text message never reaches its handler. The page should accept control-data replies in the current type and read control 36730 from them as it did before.

In `RiskTestForNormal`, the response callback has two branches. An `ErrorInfo` reply restarts the question request through `webClient.requestQuestions()`. A reply that is a `NetDataMessage` goes to `handleCtrlDate`, which reads control 36730 with `getCtrlValue` and posts it as message what 2. The other classes moving with this one, `BlockTrading`, `KFSJJjjdtDJ` and the verification callback, all switch to `StuffCtrlStruct` from `com.evtanix.middleware.data.mobile` and read fields with `getCtrlContent`. So control replies probably now arrive as that type, and the `instanceof NetDataMessage` check here falls through silently.

I'm changing the import, the `instanceof` check, the cast, the parameter type of `handleCtrlDate`, and the accessor call to `getCtrlContent(36730)`. I could keep the old type and convert, but every sibling migrates directly, so I'll follow them. The null guard and the message posting stay as they are. The error branch is untouched. I still need to check that no other caller passes `handleCtrlDate` a `NetDataMessage`. A test should send a `StuffCtrlStruct` carrying 36730 and assert that a what 2 message posts with that text.